The calendar event builder's tests cover only part of its behaviour. Nothing checks how a weeks-in-month value ends up in the recurrence rule next to month days. Nothing checks that a "pending" status from the script side reaches the insert intent as the tentative status. Both should be pinned by tests so later edits to the builder cannot quietly change them.

The existing rrule cases cover weekly days, monthly days and yearly days and months. The monthly case shows out-of-range day numbers such as 54 being dropped and the rest sorted. I want a monthly case that also passes weeksInMonth. With daysInMonth "40,1", the 40 should be dropped, leaving BYMONTHDAY=1. The week value 40 should come out as BYWEEKNO=40, placed after BYMONTHDAY. Since the builder itself is not being touched, this probably documents behaviour that already exists. Writing it as an exact expected string also fixes the part order and the trailing semicolons. The test also shows that week numbers are not held to the month-day range.

For status, I build an event from a map with "status" set to "pending". I call addValidStatus("status") and buildIntent on a plain ACTION_INSERT intent. Then I read the CalendarContract.Events.STATUS extra as an int with -1 as the default, so a missing extra fails clearly instead of matching by accident. This needs the Intent import. I still need to check that HashMap is already imported and that the unit-test setup gives a working Intent, not a stubbed one that returns only defaults. Otherwise the assertion cannot pass.